The binder callback interfaces, IKeepDeviceCallback among them, use bare literals for the interface-transaction code, the transaction codes and the one-way flag. Readers have to look up what 1598968902 or a trailing 1 means. Named constants are wanted so the dispatch and proxy code reads plainly and stays consistent with the Stub.

In IKeepDeviceCallback, onTransact compares the code against 1598968902 to answer the descriptor query. The proxy's onKeepDeviceStateCallback calls transact(1, data, null, 1). Both 1s are magic: the first has to match the Stub's transaction code for onKeepDeviceStateCallback, and the second is the one-way flag. A comment explains the flag, but the numbers stay opaque. If a code is ever renumbered, the proxy and the Stub could drift apart without anything noticing.

I'll use IBinder.INTERFACE_TRANSACTION, Stub.TRANSACTION_onKeepDeviceStateCallback and IBinder.FLAG_ONEWAY. This changes only how the code reads, not what it does. The constant values have to equal the literals they replace. That holds for the IBinder ones. For the Stub constant I need to check that it exists and equals 1. The same cleanup goes through the other callback interfaces, IBleAdapterCallback, IMcfAdvertiseCallback, IMcfMessageCallback and the rest, in their onTransact and proxy methods. A test should confirm that a proxy call still reaches the Stub's handler, and that an INTERFACE_TRANSACTION query returns the descriptor.